The try-review mapper is out of step with the shared Place and Address models. Sub-district places carry the district's destination code in `email` instead of `destCode`, so anything reading `destCode` gets the default. Address fields use older names, and `data.city` lands in `province`. The mapper should fill the current model fields so it builds and downstream screens get correct values.

Today the province entry sets `email` to an empty string, and each sub-district entry puts `district?.destCode` into `email` while leaving its own `destCode` at the default. The comment in the mapper admits this workaround. The Address mapping fills `receiverName`, `receiverPhone`, `isMain`, `province`, `postCode` and `lastUpdate`. The models now use `fullname`, `phone`, `main`, `city`, `postalCode` and `dateUpdated`, and Place probably no longer needs an `email` argument. That is why the mapper has to move too. I could keep a compatibility alias on the models, but the other model changes in this same effort (orZero and numberFormat turning into extension calls) suggest a clean rename. So I update the call sites rather than add shims. Mapping `data.city` to `city` also fixes the odd pairing where a city string went into `province`.

The sub-district entries keep `type = "D"`, and the provinces keep `destCode = "C"`. The null-safety of the source fields stays the same. The full name is still built with String.format from the first and last names, each falling back to an empty string. `main` is still true only for the exact string "1". A test should check that a sub-district Place carries the district's destCode in `destCode`. It should also check that each renamed Address field gets the matching source value: city, postcode, phone and dateUpd. Other users of these models still need a look for the renamed fields.